The shared-preferences helpers for the storage-permission flag are named `isPermission` and `setPermission`. That reads as "permission is granted", but the stored boolean actually means "a previous request was denied". Callers in the scanning fragments are easy to misread and invert. The accessors should say plainly that they track a denial, with behaviour and stored data left exactly as they are.

In SPUtils, `isPermission` returns the boolean stored under PERMISSION, defaulting to false. `setPermission` takes a parameter already called `denied`. So the value is a denial marker, but the method name suggests the opposite. In AllScannedFragment, `requestPermission` bails out with a "set it manually" toast when `isPermission` is true. `onDenied` sets the flag to true, and `onGranted` with `all` set (like `loadData`) sets it to false. In WechatScannedFragment, `loadData` returns early on a true flag, and `onGranted` sets it to true when `all` is false. Every one of these reads naturally only if the name means "denied". I'm renaming the pair to `isPermissionDenied` and `setPermissionDenied` to match that.

I'm keeping the PERMISSION key and its default unchanged. That way existing installs keep their stored state and no migration is needed. Inverting the meaning to a "granted" flag would flip every call site and the stored value, which is riskier for no gain. Every caller has to move to the new names. Both fragments need updating, and a project-wide search for any other users is still needed before removing the old names. A test should pin down that set-then-read round-trips on the same key, and that the default on a fresh preference file is false.